The `UnifyApi` singleton goes by different field names in different classes. `LoginActivity` calls it `openamAPI`, and the real-name verification helpers call it `cauAPI`. Neither name says what the object is, which makes the login and verification code harder to read and search. Every holder of the singleton should use one descriptive name that matches its type.

`LoginActivity` keeps a public field `openamAPI` set from `UnifyApi.getInstance()`. It uses the field for `accessToken` and, inside that success callback, for `getInfo`. The two verification utilities hold the same singleton as `cauAPI`. Both names are probably leftovers from how the SDK was once split up. The object is a `UnifyApi` in every case, so the names now mislead. I'll rename the field to `unifyApi` everywhere. Keeping the old names and adding comments would not fix the confusion, and pulling the singleton into a shared base would be a larger change than this needs.

The change touches only the declaration and its call sites, with no change in behaviour. The calls, parameters and handlers stay as they are, and `OpenamStorage` keeps its name. The field in `LoginActivity` is public, so I still need to check that no other class or test uses `LoginActivity.openamAPI` before the rename. Compiling the project will catch any reference I miss. I don't need a new test, though an existing login-flow test should still pass.